Removing a selected directive from a resource plan group bean fails with a null pointer error when the subplan table has not been built yet. Removal should work at any point, so callers don't have to build the table first just to drop a directive.

Today removeSelDirective looks up the index of the name in the selected list and returns if it is -1. Otherwise it calls removeRowAt on m_groupSubplanTableDataSource and then refreshes the selected directives from that data source. The method's comment admits the table must exist first. When m_groupSubplanTableDataSource is still null, the call dereferences null. The index lookup itself already works on the list, so the table is only needed to keep the two views in step.

My fix is to check for a null data source and, in that case, remove the element at idx straight from getSelDirectives() and return. When the table exists I keep the current path, so the table stays the source of truth and no double removal happens. I also rewrite the comment to match. I'm assuming getSelDirectives returns the live vector, not a copy. That still needs a check. Tests should cover removal with no table built, with a name that isn't present, and with a built table.